The list widget and everything that reads the current key press are hard to follow. The per-frame key action lives in a field called `GameState.mode`, which reads like a game-mode setting rather than "the key pressed this frame". The list's item font is called `font2`. The list's update method also has a dead branch that reassigns the same value when `enabled` is set, and leftover octal-escape comments on its case labels. Please make the key field and the font field say what they hold, and drop the dead branches and noise comments. Behaviour must not change.

Right now `ScrollList.update` reads `GameState.mode` as the action for this tick. Then, if `enabled`, it assigns `GameState.mode` again. It does the same with `GameState.repeatAction` under the hold-ticks branch. Both conditionals are no-ops that only suggest an "alternate source" that doesn't exist. The comment above the first even claims the alternate source is read instead, which is misleading. `Widget.dispatchKey` is the place that really switches sources, to `GameState.fallbackKey` when not enabled. So I'll delete the redundant branches in ScrollList rather than invent a fallback there. Inventing one would change behaviour.

The field `mode` is written once per frame by `MainCanvas` from `pendingKeyAction`, which is then cleared. In practice it is the one-shot key action, alongside `repeatAction` and `holdTicks`. I'll rename it to `keyAction` everywhere. That covers the `GameState` declaration, which still needs its own look, plus `MainCanvas`, `Widget`, `Paragraph`, `Row`, `DialogScreen`, `MenuScreen`, `MessageHolder`, `PlayerSession`, `GameMain.handleSoftKeys` and both test classes that poke the field directly. A plain rename keeps every comparison (1, 2, 5, 6, 8, 98, 99) identical. I considered keeping `mode` as a deprecated alias, but two fields would get out of sync, because `MainCanvas` writes one and the readers would split. So I'll do a single rename and let the compiler find stragglers.

`font2` becomes `itemFont`. It sets each item's size in `addTextItem`-style creation, is the drawing font in paint, and drives wrapping width via `charWidth`. The comment about size coming from this font rather than the item's own font stays, reworded to the new name. `Paragraph` and `DialogScreen` assign it and need updating too. I'll also strip the `// '\002'`-style comments from the case labels. The Theme cleanup of magic font constants and unused palettes sits in the same spirit.

For tests, the existing navigation test should pass unchanged after the field rename. A fresh DOWN press moves the selection from 0 to 1, and a held repeat is ignored at 3 ticks. Moving past the end wraps to 0, and UP from the first goes to the last. The test should set `keyAction` directly and reset it to 0 afterwards, so that leftover state doesn't leak into other tests.